VinRecord3 wraps several VinValidator3 calls, but it still calls the validator's methods by their old names. The validator's method names are being brought into one consistent naming scheme, and other callers such as InstallReferrerTracker and PurchaseManager are being moved over to it. VinRecord3 should follow the same scheme so that every caller in the project uses one set of validator method names. Its own public methods, and the values they pass and return, should stay exactly as they are today.

VinRecord3 has five small wrappers that each build a VinValidator3 and hand straight off to one validator method. verifyRecord passes its first six parameters to the constructor and the last three to checkPattern. verifyValues, matchesStrings, buildValidatorText and checkValidatorText each build a validator from fixed literals and call checkValues, matchStrings, buildText and checkText with further fixed arguments. None of these wrappers contains any logic of its own. Each one forwards its result unchanged.

The validator's API is being renamed across the project. Other callers already show the new names: composeText becomes buildCode, matchesAll becomes checkSerial, checkTextLimit becomes matchPattern, and combineText becomes buildKey. Once the old names are retired, VinRecord3 will probably stop compiling against them, so it has to move too. For each call I pick the target whose parameter list matches what the wrapper already passes. That gives matchPattern for the (String, int, boolean) call, checkSerial for (boolean, String, String, String, int, int), isLongEnough for the (String, String, boolean, String, boolean) call, buildCode for (int, String, String, int, String), and checkFormat for (String, boolean, boolean). The name isLongEnough reads oddly for a method that takes mostly strings and flags. Why it is called that is unclear, but its signature is the one that fits.

I could add deprecated aliases in VinValidator3 and leave VinRecord3 alone. That would keep two names for each operation, which is the very inconsistency this work is meant to remove. Renaming the calls at the call sites matches what the other callers are doing. I keep every wrapper's public name, parameter order and literal arguments exactly as they are, so that callers of VinRecord3 see no change. Two old names now map onto one new name in three cases: checkValues and matchesAll both become checkSerial, buildText and composeText both become buildCode, and checkPattern and checkTextLimit both become matchPattern. I still need to confirm that each pairing keeps the behaviour VinRecord3 relied on, rather than trusting the name alone.

A test should pin down, for each wrapper, the value it returned before the rename, given the same fixed inputs. For verifyRecord it should do this with a few parameter combinations, so that any mismatch in the mapping shows up. I also still need to search for any other VinRecord3 call sites that use the old validator names.